Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 17 and 23. Readers have to remember which release each number means. The checks should name the platform version they guard so that intent is clear, while behaviour stays exactly the same.

In ScenicMapGPSStatusHolder the banner layout and the show animation both branch on SDK_INT >= 21. On that level or above, onGetLayoutParams sets the top margin to the status bar height, and the show animation moves the root to TDevice.dpToPixel(10) rather than 0. The comment explains the margin behaviour, but the literal 21 gives no hint that it means Lollipop. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison and both branches act exactly as before. I'm not adding a project helper like isLollipopOrLater, because the named platform constant is already standard and clear.

The same literal checks appear elsewhere and get the same treatment. NewMeFragment, AreaMapSiderBarHolder and ScenicMapSiderBarHolder use LOLLIPOP. MethodCompat uses JELLY_BEAN_MR1 for 17, ChatActivity uses M for 23, and the two ExChange holders use KITKAT for 19. Since each constant matches the number it replaces, no test can observe a difference. A check that the banner margin and animation offset stay unchanged at API 20 and 21 would be enough.